Replacing the column header of an ObTableModel, or clearing the model, does not change the column count of an ObTable already built on it. New columns never appear and removed ones stay. Attached tables should pick up the new column set whenever the header changes.

Today `ObTableModel.setColumnHeader` stores the new `m_columnHeader` and then calls `fireTableRowsUpdated` over the range from 0 to `getRowCount() - 1`. The comment there admits the range comes from rows, not columns. A rows-updated event tells listeners that cell values changed, not that the columns did. So a JTable-style view keeps its old column model and never rebuilds it. With no rows the range is even 0 to -1.

The right event is `fireTableStructureChanged()`. It makes the table rebuild its columns from the model whatever the row count is. Widening the rows-updated range would not help, because no row event triggers a column rebuild. A structure-changed event probably also resets selection and column widths, which seems acceptable when the headers themselves are replaced. `clearTableModel` probably reaches the empty header through the same setter, but that still needs a look.

The test should build an ObTable on a one-column model, then set two headers and check that the table reports 2 columns. Then it should clear the model and check that the table reports 0.